The traffic-light resource manager uses confusing names. Its log tag constant is called `key`, which reads like a cache key and has the same name as the real cache-key parameters and locals in the same class. Several booleans are named `b`. The value stored as the resource path is passed in under the name `recordUrl`, even though it is a local directory path. This makes the download, unzip and cache code harder to read and review. I want clearer names throughout the class, with no change in behaviour or log output. This fits the naming cleanup going on elsewhere in the codebase.

The class keeps a private static String named `key`, holding "TrafficLightResManager". Every HWLog.log call uses it as the tag. The class also works with real keys. `saveCache` takes a parameter named `key`, and the resource-path lookup near the bottom declares a local `String key = buildKey(resInfo.resId, resType)`. Both of these shadow the static field. The code still compiles and works, because each scope only uses the nearest `key`. A reader, though, has to stop and check which `key` is meant, especially in `saveCache`, where `edit.putBoolean(key, true)` sits next to a class whose logging also says `key`.

The fix is to rename the constant to `TAG`, the usual Android name for a log tag, and update each logging call. Its value stays "TrafficLightResManager", so every log line keeps exactly the same tag. After the rename, the only things called `key` are actual cache keys. I leave the `saveCache` parameter and the local in the lookup method as `key`, because that is what they are.

Next are the one-letter booleans. `downloadAndUnzip` uses `boolean b` three times, each holding the result of `mkdirs()` or `mkdir()` on the zip directory, the zip file directory or the res directory. I name each of these `created`. They sit in separate blocks, so reusing the name does not clash. In the lookup method, `b` holds the result of `isCachedKey(key)`, so `cached` describes it. I could inline these calls into the `if` conditions instead, but a named local keeps the structure the same and the change easy to check.

The `saveCache` parameter `recordUrl` is misleading. Its only caller is `saveCache(cacheKey, resPath)`, inside the unzip-success branch. The value is the local res directory, and it is written under `RES_PATH_KEY`, which the lookup method later reads back as a path. Naming it `resPath` matches both the caller and the preference key. The comment about clearing the shared res folder's earlier cached ids still applies unchanged, as does the `prefs.edit().clear()` call.

Nothing outside the class should need to change. The field is private, and the renamed parameters and locals are private or local too. The related files in this cleanup rename `mAppSecret` and `mPackageName` in the same spirit. They are independent, so there is no coupling to handle. I should still search the project for any reflection or string lookups of the old field name, though a private static log tag is unlikely to be used that way.

Since this is purely a rename, a test should confirm that behaviour is identical. `downloadAndUnzip` should still return false when `context` is null and true when `isCachedKey` finds the key. It should still return false when directory creation fails. After a successful unzip, `prefs` should contain exactly the cache key set to true and `RES_PATH_KEY` set to the res directory path. Log output should still carry the "TrafficLightResManager" tag. Apart from that, a clean compile and the existing tests are the main checks.